After a buyer evaluates a finished order, the evaluation does not appear anywhere a visitor can read it. The skill detail page's comment list and the "all comments" screen it opens show nothing: the comment rows bind no data, and the all-comments screen never loads anything. Visitors should be able to read a skill's evaluations, with the newest first. The comment should head the detail page's comment preview, and the full list screen should show the nickname, labels and text of each comment. This matters because reviews are how buyers choose a player.

Right now SkillDetailCommitAdaper inflates a generic item_simple layout and its convert method is empty, so every comment row is blank. CommentBean has no fields at all. AccompanyCommonActivity, the screen for all of a skill's comments, only wires up the back button, and its initData does nothing. The "rid" extra it receives is never used. So the evaluation the order flow already posts has no way back to the screen.

I need an endpoint in Api that fetches a skill's evaluations by rid, newest first. That sits next to the other signed calls. CommentBean needs fields for the nickname, avatar, degree, label and evaluate text. The adapter moves to a dedicated comment item layout and binds the nickname, label and content. I am reusing SkillDetailCommitAdaper in AccompanyCommonActivity rather than writing a second adapter, so both screens render comments the same way. The activity parses the reply with Gson into a small private wrapper holding a data list. It does this only when the reply's code is 1, then replaces its list and notifies the adapter. The detail page's preview probably needs its own fetch and a footer for "all", and that still needs a look.

The existing test in OrderStatesTest already evaluates an order and checks the toast "订单已评价". I'll extend it. It opens AccompanySkillDetailActivity with rid "1" and waits for two items, the comment and the footer. It then clicks load_more_common_tv on the footer and launches the started AccompanyCommonActivity. Last, it asserts that the single row's content reads "很专业". That pins the whole path from the evaluation to the displayed text.